ServerStartTask still reads the mrp file's info through ConfigJsonWriter and imports FileCleaner from app.common. The other screens now read mrp files through one reader, mrp.MrpReader, and use app.files.FileCleaner. This file should use the same reader and cleaner so its code paths stay consistent and it keeps building.

Before the emulator loads, ServerStartTask checks the "xl_vmrp_res" preference, which defaults to true. When it is on, the task builds a ConfigJsonWriter from activity.mrpPath to get the mrp's info, and prints the stack trace if construction throws. That is a writer class being used as a reader. XlVmrpActivity, UnMrpActivity and MrpViewActivity now construct mrp.MrpReader from a path, and FileCleaner is imported from app.files. I'll change the import and the construction here to MrpReader, and point FileCleaner at app.files. The try/catch and the null start value stay as they are.

What still needs a look is the code after construction that reads fields off mrpInfo. Elsewhere, code that read MrpLoader's name now reads displayName after load(), so a field may have been renamed and those uses need checking. The constructor taking activity.mrpPath should match how MrpReader is used in the other files. A test should check that, with the preference on, the mrp's resource file still ends up in the emulator's local files. It should also check that an unreadable mrp leaves mrpInfo null and does not crash the task.